The live-room gesture handler no longer builds against MBLiveRoomFooterView: it still calls setVoicePromptVisible, which the footer view no longer provides for showing and hiding the voice prompt. Double-tap and long-press voice input should show and hide the prompt as before.

In LiveRoomGestureListener, one gesture path hides the footer's voice prompt when footerView is non-null and clears pending message 80 on messageHandler. The other path records event 999215, shows the prompt, and re-posts message 80 with a 3000 ms delay. If mic-linking is active, that path toasts instead. Both calls go through setVoicePromptVisible. The footer now exposes this toggle as setVisibleOrGoneVoicePrompt(boolean), apparently as part of a wider rename of its API. The same rename probably explains first as a property in GiftSvgCallback and getPhizView and getMoreView in MicListCallback.

I will point both calls at the new name and keep the same boolean arguments. I will not add a local visibility helper, because the footer owns that state. The null checks, the removeMessages(80) call before re-posting, and the mic-linking toast stay as they are. A test should check that the prompt shows on the show path and hides on the hide path, and that repeated taps leave only one message 80 pending.